The wallet's coupon list test checks only the coupon titles. It never checks the amount each coupon shows or the unit printed next to it. The list should show each coupon's value ("10", "8", "15"), and a discount coupon should read "折" instead of a money unit. Users rely on these values to pick a coupon.

Today the wallet test opens the coupon screen through the myouhuiquan button. It waits until the unused tab shows the titles "满20减10元", "租车8折券" and "立减15元", then moves on to the used and expired tabs. Nothing checks tvMoney or tvtish, so a row could show the wrong number, or a yuan sign on the 8折 coupon, and the test would still pass. I add two checks on the same decor view right after the titles appear. The amounts must be "10", "8" and "15" in order. The second row's unit must be "折". Because the titles have already appeared by then, the adapter has bound every row, so I can assert at once and need no extra await.

This probably needs the adapter to tell discount coupons apart from amount coupons and to format the value without decimals. That formatting still needs a look. The trip test also now chooses the 8折 coupon, and its expected total becomes "¥29.99…" instead of "¥20.0". So the coupon data and the rules for showing amounts change together in several places.